A planned tour cannot say how a POI is reached. Every leg is assumed to be walked, so a metro ride to the next stop is lost when the tour is saved and restored. Each POI should carry its metro leg, if it has one, and keep it across persistence.

VisitablePOI holds coordinates, opening hours and image credits, but nothing about how it is reached. RoutingObject is an empty placeholder whose getTimeTaken always returns 0.0, so no metro leg survives a save of the tour. RoutingObject is becoming a Serializable asset that holds the stations, the tracks and the minutes taken. The Visitable interface now declares getRoute and setRoute, and VisitablePOI has to implement them. I store the leg as a plain field on the POI rather than in a separate map on the tour. That way it is serialized along with the POI, and the class Javadoc asks that stored instances stay readable after compatible changes. A null route means the POI is reached on foot, so callers must handle null.

I am also adding getGeoPoint, built from lat and lon, so the map code can place POIs the same way it places CityObject. A test should persist a SimpleTour that has one routed POI, read it back, and check that the station names along the route survive the round trip.